Our integration tests build every Retrofit service by passing the interface's Java class, as in `retrofit.create(PersonalInfoApi::class.java)`. With that repeated dozens of times across test files, the wiring is noisy and hard to scan. We want these tests to create services in the idiomatic Kotlin way, using a reified type argument on `create`. Behaviour must stay exactly as it is.

Each test builds a Retrofit instance with `GsonConverterFactory` and `ResultCallAdapterFactory`. It then calls `create(X::class.java)` for `PersonalInfoApi`, `AuthApi`, `SocialService`, `CandidateApi` and others, often inside the `lazy { }` arguments to `AuthenticationRepositoryImpl`. None of this is wrong, only verbose. Retrofit already ships a reified `create<T>()` extension, but I will rely on a project-level `app.network.calls.create` instead. That keeps every caller on one helper we control. I still need to confirm it is a plain inline reified wrapper around `create(T::class.java)`. It must add no proxying or caching, or these tests would stop exercising the same path.

In each test the edit is mechanical: import `app.network.calls.create` and rewrite every `create(X::class.java)` as `create<X>()`. That includes the `lazy` blocks, where the type argument is written explicitly, as in every other call. Only the Retrofit calls change. The `GsonConverterFactory.create()` calls have no type argument and are left alone. The rewrite spans many test files across several packages, so I should grep for any leftover `::class.java` service creation to keep the style uniform. No new test is needed. The existing tests, such as the weak and strong password check in `CreatePasswordViewModelTest`, should pass unchanged, which shows the helper builds equivalent service instances.